The indicator code refers to theme colours through opaque slot names like colorSlotIUpper and colorSlotXUpper, and to MovingAverages helpers whose names no longer fit. This makes it hard to tell which colour an indicator uses. All of it should use the descriptive names, with unchanged behaviour.

InsideBarIndicator serializes its settings through the MovingAverages append helpers. It converts factor with toZeroBased before writing key 0. When the colours are reset, or none have been chosen yet, it picks them from ThemeColors. With getFlagOne set it uses colorSlotIUpper plus Color.orange. Otherwise it uses colorSlotXUpper for both the primary and secondary colour. Those slot names say nothing about what the colour is for, and the same renaming is going through every indicator: GapIndicator, ImiIndicator, VhfIndicator, EaseOfMovement and IchimokuIndicator. So this class has to follow. Otherwise it stops compiling once ThemeColors and MovingAverages drop the old names.

The work is purely mechanical: toZeroBased becomes codeToIndex, colorSlotIUpper becomes caretColor, and colorSlotXUpper becomes noticeColor. The field order, the default values, the orange secondary colour and the branch logic stay exactly the same. I must not rewrite any colour choice while renaming. A test should check that a default instance serializes to the same string as before. It should also check that load picks the same colours in both theme modes.